Callers of the capture confirm-info type still read its video and orientation flags through Java-style getter calls. The type now exposes them as Kotlin properties (isVideo, isHorizontal), so the callers no longer match it. They need updating so the project builds without changing how captures are saved, registered or shown.

The view model reads chicConfirmInfo.isVideo() in three places. Two are in the insert path: one decides whether the info becomes current and goes to CaptureSaveManager, and one picks video or picture progress. The third is in saveCurrentToAlbum, which picks saveVideoToAlbum or savePictureToAlbum. The confirm-info type now exposes isVideo as a property, so these call sites have to read it as one. I switch them to property access and keep every branch as it is, so pictures still never replace the current video.

The same update applies elsewhere. The confirm fragment checks isVideo, and the detail adapter's rotation branch checks isHorizontal. The fragment's hide path also moves to calling getConfirmInfo() and getConfirmBitmap() on the confirm page, probably because that class's accessors changed too. A test should check that inserting a picture leaves currentChicConfirmInfo pointing at the last video, and that saveCurrentToAlbum still sends videos and pictures down the right path.